The main screen's activity has view fields with mixed, unclear names. Some carry "text" or "btn" prefixes, the server info popup carries a "tutorial" prefix, and the layout that holds popups is only called the root layout. The fields are being given plain, descriptive names. The code that shows the server info tutorial popup must keep working exactly as before after the rename. It should still show one popup at a time, placed directly above the channel info area, with its close button working.

Right now this runnable checks whether the activity already holds a tutorial server info popup, and if so removes it from rootLayout. It then builds a fresh TutorialServerInfoPopup and adds it. It reads the screen location of serverInfoView and sets a top margin equal to that view's vertical screen coordinate minus the popup's measured height. Finally it applies that as FrameLayout params with Gravity.TOP and attaches a TutorialPopupCloseListener. Every step reaches straight into activity fields. The activity is renaming those fields: tutorialServerInfoPopup becomes serverInfoPopup, rootLayout becomes popupContainer, and serverInfoView becomes channelInfoPanel. So this code has to follow, or it stops compiling. The comment about the popup's bottom edge meeting the reference view also needs to name the new panel.

I am keeping direct field access and not adding getters. The event handler already touches these fields the same way, for example lockInfoPopup and popupContainer in the stop path, and this is meant to be a pure rename with no change in behaviour. I leave the margin arithmetic, the px/py naming, the gravity and the listener alone. The one thing that matters is that removal and addition use the same container field. Otherwise a repeated run could leave two popups attached. The lock info popup path in the handler must also remove from popupContainer, because that is where those popups now live. The other renamed fields, such as serverNameView, totalCountView, bluetoothButton and speakerButton, probably need a search across the rest of the project as well.

A test should run the runnable twice and check that only one server info popup is attached to the container. It should check that the top margin equals the channel panel's screen y minus the popup's measured height, and that gravity is TOP. It should also check that tapping close still reaches the listener.